The view model decides whether the card reader's battery is low in two places, the isLowBattery property and the battery-report handler that emits the LOW_BATTERY status event. Each place hard-codes 15 percent. I want the threshold defined once so the two checks cannot drift apart.

Right now isLowBattery treats the reader as low when lastKnownBatteryInfo's percentage is under 15. A missing reader or missing info falls back to 100, so it is not low. The battery-report handler emits LOW_BATTERY when percentage is under 15 and the reader is not charging. Both use their own literal 15. If someone tunes one, the UI flag and the status event disagree. So I am replacing both with a single named LOW_BATTERY value, defined in this class, probably in its companion object, set to 15. Both comparisons stay a strict less-than, so behaviour does not change.

The charging condition stays only in the handler, because isLowBattery never looked at charging. Merging the two checks into one helper would change what the property reports, so I leave each check's shape alone. The comment above the handler still says "under 15 percent", which stays accurate as long as the value is 15.

Tests should pin down that 14 reads as low and 15 does not, for both the property and the event. They should also check that a null reader is not low, and that 10 percent while charging emits no LOW_BATTERY event.